Two test classes each carry their own copy of the same swipe-gesture simulation, and the two copies have already drifted apart. We want one shared way for tests to fake a quick horizontal finger swipe at a chosen height, so curtain-swipe tests behave the same everywhere.

Today SearchTest has a private fling that dispatches down, three moves and an up to the results list at the middle of a given row, then idles the main looper. ClientTest has a static fling that does the same to a view at half its height but never idles the looper. The event sequences match, and the differences are only in how y is picked and whether pending work runs afterward. The harness class already holds shared helpers for these tests, so it is the natural home. I take the view, an explicit y, and the from and to x. Callers then compute the height themselves, whether a row's centre or the view's middle, instead of adding overloads for each case.

I'll always idle the main looper. That changes ClientTest slightly, since posted work now runs before its visibility assertions, and it probably does no harm. Both test classes then drop their private copies, and ClientTest drops its now-unused SystemClock and MotionEvent imports. The existing assertions still have to hold: the curtain becomes visible after a left-to-right swipe, invisible after the reverse, and a swipe does not count as a tap on the row.